The utility package `com.fenrotor.chuguansmart.Util` is being renamed to lowercase `util`, in line with Java package naming conventions. This activity still imports `AtyUtils`, `ApplicationUtils`, `BaseActivity`, `ToastUtils` and the `comm` classes from the old capitalized path, so it will not compile once the rename lands. It needs to point at the new package.

This activity imports `AtyUtils`, `Base.ApplicationUtils`, `Base.BaseActivity`, `Hint.ToastUtils` and `comm.DCommFactory`/`DHttpReturn`/`IDComm` under `com.fenrotor.chuguansmart.Util`. The top-level segment is moving to lowercase `util` across the project. Other files are being updated the same way, alongside `CustomView` becoming `customview` and `android.databinding` becoming `androidx.databinding`. For this file, only the prefix on these seven imports has to change. The subpackage names keep their current case (`Base`, `Hint`, `comm`) because the other updated files use them that way.

One case needs care. In one updated dialog file, `BaseDialog` moves to `com.fenrotor.chuguansmart.Base`, not `util.Base`. So I should not assume every `Base` class stays under `util.Base`. `ApplicationUtils` and `BaseFragment` still resolve there, going by the other fragments. Renaming a package only by case can also trip case-insensitive file systems, but that is handled at the directory level, not here. A successful compile of this class is the real check, with no leftover references to the uppercase `Util` path.